MineLessonFragment handles lesson list taps through BaseQuickAdapter.b and a callback method named a, names that say nothing about their purpose. The item-click handling should use the adapter's descriptive listener naming, matching the other screens being updated, so the code stays readable and consistent.

Today the fragment implements BaseQuickAdapter.b and overrides a(BaseQuickAdapter, View, int). The body checks that adapter.getData() is not empty and maps the tapped position onto the matching category list, which relies on both lists sharing one order. The meaning is right but the names hide it. Other classes, such as CommonLiveDetailPlaybackFragment and LessonCategoryActivity_Other, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. This fragment has to move with them, or it stops compiling once the adapter interface is renamed. I only swap the interface name and the method name. The signature and the click logic stay exactly as they are.

I also need to check where this fragment registers itself on its adapter. Any call like adapter.a((BaseQuickAdapter.b) this) probably has to become setOnItemClickListener. A test should confirm that a tap still opens the item for that position and that an empty list ignores it.